The service provider still builds its gateway HTTP client with a project-local builder and imports the image loader under an unclear alias. The rest of the code now expects OkHttp's client and Coil's `ImageLoader`, so these references should match to keep types consistent across bindings.

Today `ServiceProvider` builds the gateway client from `GatewayHttpClientBuilder()`. It adds the `DataGatewayInterceptor`, hands the builder and the network interceptor to `k2_2.d`, and attaches the client before `j()` builds the service. It also pulls in the image loader through the alias `r8.l as AppImageLoader`. Neighbouring code, including `HttpClientWrapper`, `TypeaheadService`, `VideoDownloader`, `ServiceFactory` and `ImageSizeLoader`, now takes `okhttp3.OkHttpClient` and `coil3.ImageLoader`. A client built here from a different builder type could therefore fail the `as` casts those consumers make on provider values.

I'll use `OkHttpClient.Builder()` directly and alias `coil3.ImageLoader` as `AppImageLoader`. Keeping the alias means the call sites in this file stay the same. The `GatewayHttpClient` import probably becomes unused and needs a check. `k2_2.d` has to accept an OkHttp builder, and I still need to confirm that. A test should resolve this binding and confirm that the built service's client is an `OkHttpClient` carrying the gateway interceptor.